The media type on SelectMedia is a bare integer. Images are 10 and videos are 11, and these literals are scattered across the post, event, product, feed, profile, group and event-detail screens. Nothing ties them together, so a typo or a new media kind could quietly make a video be handled as an image. That would break counting, uploading or the delete prompt. I want image and video to be identified by named, shared values used everywhere media is created or checked. Behaviour should stay exactly as it is today, and the intent should be readable at each use.

In this activity, SelectMedia objects get their type from raw numbers. When existing post media is loaded, an entry gets 10 if it is an image, with the "news_path" prefix joined to its path, and 11 otherwise, with its path used as stored. A newly added video link is set to 11, and images picked from the gallery are set to 10. Later, the counting pass adds to uploadImageCount or uploadVideoCount based on whether the type equals 10 or 11 and the item is not from the network. The upload loop uses the same checks to build userfile[n] parts for images and plain text bodies for video links. The delete dialog picks "Image" or "Video" for its title and text from whether the type equals 10.

There is no bug in this today. The problem is that meaning lives only in the number. Readers have to remember that 10 means image and 11 means video. The same pair is repeated in NewEventActivity, FeedFragment, ProfileActivity, GroupDetailsActivity and EventsActivity, and 10 alone appears in AddProductPostActivity. If any one site drifts, for example a setter using 11 where a check expects 10, the mismatch compiles fine and only shows up as missing uploads or a wrong dialog label.

I'll add TYPE_IMAGE and TYPE_VIDEO to the existing za.org.pelvolor.utils.Constants class and import it where it isn't already available. An enum on SelectMedia would be more type-safe, but getType/setType are ints. The adapters and other code probably compare them as ints too, and there may be persisted or parcelled values. Changing the field type would spread well beyond this cleanup. Keeping the constants at 10 and 11 keeps every comparison and stored value identical.

Some details need care. The delete dialog treats anything that isn't an image as a video, and the load path treats any non-"image" file type as a video. Both fallbacks stay as they are, because I'm only swapping literals for named values. The constants must be compile-time ints equal to 10 and 11. That way the == checks behave the same and any switch statements on type elsewhere still compile. FeedFragment, ProfileActivity and GroupDetailsActivity need Constants to resolve, which I'll check in each file; adding the import where it's missing is part of the change. The FeedFragment comment that mentions "type 11" still reads correctly but could be updated to name the constant.

Beyond the screens listed, I still need to search for other numeric uses of 10 and 11 against getType(). Media adapters, the media preview and viewer screens, and anything that switches on the type are likely places. Missing one would not break anything, since the values are unchanged, but it would leave the cleanup half done.

A test should pin Constants.TYPE_IMAGE to 10 and Constants.TYPE_VIDEO to 11, since other code and any stored data may rely on those values. It should also cover this activity's counting with a mixed list. Local images and videos should be counted separately, and network items should be skipped. For a local image plus a local video link, the upload should produce exactly one userfile[0] part and one text body.